Several names in DCWind say something other than what the code does, and this keeps misleading readers and tests. The "cursor" id and its setter really start and stop background music. The "save entries" are the language list. The "has save game" flag only records whether the prompt on main menu item 0 has been shown. The "wait for key" flag actually lets the game keep running under the overlay. The dialog-progress setter adds points. I want every name and comment to match the behaviour, so that music and language handling can be followed. Nothing should change at runtime.

DCWind has a `setCursor(int id)` that calls `GameCanvas.stopSound()` for -1 and `GameCanvas.playSound(id, -1)` otherwise. It caches the last id in `cursorId` and skips the call once when `cursorAllowed` is false. `updateCursor` picks 65536, 131072 or 196608 from `mode` and `currentScreen`, and -1 in briefing state 10. That is music selection with a one-shot mute, so I am renaming the whole group: `musicId`, `musicAllowed`, `playMusic`, `updateMusic`. I am also updating the comments in the update tick, in `applyNextState` and in `goBack` that explain why the flag is saved and restored around `applyNextState`.

Other names are wrong in the same way. `saveEntries` and the local `saves` are filled from `GameCanvas.getLanguages()`, and the chosen row goes to `GameCanvas.setLanguage`, so `languages`/`chosenLanguage` fit. `hasSaveGame` only decides whether main menu item 0 opens screen 26 or screen 11, and it is set when screen 26 is confirmed. It is a "prompt already offered" flag, probably for the tutorial, so I call it `tutorialOffered`. `waitForKey` is the inverse of its meaning: when true, mode 11 keeps calling `GameWorld.update` under the overlay. Its new name is `runUnderOverlay`, and the `updateDialog` parameter becomes `keepRunning`. `setDialogProgress` divides by 25 and is called with the score or with 2500, only when property 3 is set, so `addOnlinePoints` describes it better. `loadScreen`'s `clearStack` only calls `reset()` on an existing screen, so it becomes `resetSelection`. `openOptions` becomes `openMap`, though I still want to look at its body to confirm that it really leads to the map. The unclear local `ityp` in the text reveal becomes `revealPos`.

I am keeping this to pure renaming. I could fold the one-shot `musicAllowed` logic into something cleaner, or invert `waitForKey` instead of renaming it. Either would change control flow in a tick that already depends on subtle ordering: `busyFrames`, the save and restore around `applyNextState`, and pending screens 4 and 19 deferring the music update. Renaming keeps every comparison and assignment the same, so the existing behaviour, including the one-shot reset inside `playMusic`, carries over unchanged.

The saved settings record "s" stays compatible. It is written and read as a sequence of ints: the sound level, the language when there is more than one, and the flag as 1 or 0. The field names never reach storage. I am only updating the doc comment on the reader and the writer so that it names the renamed flag.

Callers outside DCWind need the same renames. GameProgress calls `DCWind.updateCursor()` in `showBriefing`, and its comments mention it. The GameProgress test reads `DCWind.cursorId` through the phone harness by string, which no compiler will catch. I have to search the project for every string reference to these fields, and for other callers of `setCursor`, `setDialogProgress`, `updateDialog` and `loadScreen`, before I consider this done.

The tests should pin down the music behaviour under the new names. `musicId` should read 131072 on the map. It should drop to -1 once FIRE enters briefing state 10. It should come back to 131072 when the dialog is answered and mode 4 leaves state 10. A run straight from the briefing into mode 5 should also see -1 while the dialog is open. If these pass unchanged apart from the field name, the rename has not altered the timing of the music switch.